MainActivity tests can land on the drink-water reminder page if they happen to run at a reminder hour. Today each test that opens the main screen has to remember to mark the reminder as just shown, and any test that forgets becomes flaky depending on the time of day. Every test should start with the reminder already marked as shown. The one test that checks the reminder itself should still be able to see it.

In MoneyTest, two tests store "is_drink_water" as the current time in seconds under PKG before opening MainActivity. MeTest's meTab helper does the same. That stops the reminder page from opening by chance at a reminder hour, but it is opt-in per test and easy to miss. The shared base class AppTest gains that write in its @Before resetApp, using the application's package name, so every test starts with the reminder just shown. The per-test writes in MoneyTest and MeTest then become redundant and I drop them.

The edge case is the MoneyTest test that logs in, calls signToday and expects the drink-water page, main_hsdk. It used to start from an empty preference, and now it inherits the fresh timestamp. It has to reset "is_drink_water" to 0 before opening MainActivity, meaning "never shown", so its startedUrl check and its `before` timestamp comparison still hold. The reminder check in MainActivity probably compares against the current time. The tests should pin down that ordinary tab tests never meet the reminder, and that the dedicated test still sees it.